The reflective workaround that clears FileProvider's static root cache is copied into both PeerTransferManagerTest and MainScreenTest. It should live in one shared place that every Robolectric test reuses. Then each test's own data folder is honoured, and the hack does not drift between copies.

Today PeerTransferManagerTest's @Before reaches into androidx.core.content.FileProvider, makes the private static sCache field accessible, and clears it. MainScreenTest does the same thing in its own @Before method. The cause is that FileProvider caches path roots statically from the first test. Each Robolectric test gets a fresh data folder, so later tests would resolve URIs against a stale directory. Two copies of the same reflection are fragile, so I want one helper. The natural home is Screen, which already sets up the UI tests. I'll make Screen public and give it a public static forgetFileProviderRoots. That way PeerTransferManagerTest in app.transfer can call it.

Screen.start() should call the helper itself. Then MainScreenTest can drop its @Before along with the now-unused Field, Map, FileProvider and Before imports. The helper wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. Unrelated to the cache, I'm also letting MainScreenTest.connect use screen.connectPeer(). The existing transfer tests should keep passing in any order. That is the check that the cache is really cleared before every test.